QuickMessage.show asks androidx.viewpager2's FakeDrag, a ViewPager2 drag helper, whether a battle is running. That has nothing to do with game state. It should use the app's own game data manager, so quick-message suppression during a battle depends on real game state.

Right now show() returns early when theQuickMessageEnabled is false. Otherwise, unless force is set, it drops the message whenever FakeDrag.getInstance().mScrollEventAdapter, cast to BattleGameData, is non-null, and it notifies theObservers only when that gate passes. The check reads the active battle from a viewpager2 class. That ties quick messages to a UI library type with unclear meaning. Other classes read and clear the same slot: BattleGameData's cleanup, BattleChatFragment, and RemoteUser's reconnect. All of them are moving to nl.zalnovik.wordon.game.GameDataManager, so this class has to match, or it would read a different holder than the one the cleanup resets.

I swap the import and the getInstance() call and leave the field name mScrollEventAdapter and the cast alone. Renaming the field would mean touching every caller at once, and that can come later. The comment above the check needs the new class name. A test should pin down three cases: with force false and an active battle set on GameDataManager, observers are not notified. With force true, they are. With quick messages disabled, nothing is delivered either way.